When a career application is submitted with two attached files (the list and the resume), the backend receives only "/" for both fields, so the uploads are lost. The form should send real stored paths for both files, derived from the applicant's name and the chosen file names.

The career form test currently expects list=/ and resume=/ in the request the backend records. That shows the submit path sends a bare separator instead of a file location. The two picked files never turn into usable paths. The screen's two file fields, edt_career_activity_file and edt_career_activity_file2, hold the chosen names. The submitted value should be a path under /career/ built from the applicant name, a slot index (1 for list, 2 for resume) and an underscore before the file name. The index keeps two uploads from the same applicant from clashing.

I build the path from the field text, not from the URI, because the test can check it through the same views. The upload or storage code that writes these files probably also needs updating, and I still need to look at it. The test should pin the exact path strings for both fields, including the space in the name and the prefix before the underscore.